The component's initialization code builds several cached providers through throwaway locals named doubleCheck, doubleCheck2 and doubleCheck3. These locals are assigned to fields and then passed into later factories instead of the fields themselves. That makes the wiring hard to read: a reader has to trace which local matches which field before they can see that the Api, the data repository and the S3 provider really share the cached instances. I want these providers created and consumed through their named fields, with no change in behavior. The comments should still describe the ordering constraints correctly.

Today the init block wraps the HTTP logging interceptor factory in DoubleCheck.provider, stores the result in a local doubleCheck, and then copies it into provideHttpLoggingInterceptorProvider. The Api provider is built the same way: its factory gets the local doubleCheck, the result lands in doubleCheck2, and that is copied into provideApiProvider. provideApiDataRepositoryProvider is then built from doubleCheck2. A bit further down, the AWSManager provider goes through doubleCheck3 before it is handed to the S3 provider factory. Each local is the exact object stored in its field, so the indirection carries no meaning. It also makes the existing comment about the interceptor "local ... which is the same object as the field" necessary just to explain the code.

I plan to assign each DoubleCheck.provider result directly to its field and pass the field into the dependent factory. That way the same provider instance flows through the same path, and the shared-instance guarantees the comments describe stay intact. The Api still receives the cached interceptor, the data repository still receives the cached Api, and the S3 provider still receives the cached AWSManager alongside provideContextProvider and providesAppSettingsProvider. I considered keeping the locals and only renaming them to something meaningful. That would still duplicate each name and leave two handles for one object, and the neighboring lines in this block already read fields directly (for example this.providesAppSettingsProvider and this.provideContextProvider), so reading fields is the consistent choice.

The main hazard is ordering. With locals, using one before it was assigned would fail at compile time. A field is simply null until its assignment runs, so it fails silently. If a dependent line ever moves above the field it reads, the factory would capture null and fail later at injection time rather than at build time. I therefore keep every assignment in its current order, with the interceptor before the Api, the Api before the data repository, and the context and AWSManager before the S3 provider. I also keep the comment warning that moving the Api line above the interceptor line would break the build of the Api, trimming only the part that talked about the local. The context comment that says it must stay above its consumers remains as it is.

Nothing outside these statements needs to change. The field types stay as they are, and this change uses no more of the generic Provider types than the fields already do. Whether the Provider import is still used elsewhere in the file is worth a quick check, though it is probably still needed.

A test should confirm that the component still shares instances. The Api obtained through the data repository and the Api used by the auth repository and subscription should be the same instance. Repeated gets from provideApiProvider, provideHttpLoggingInterceptorProvider and provideAWSManagerProvider should each return one cached object. The S3 provider should build without hitting a null dependency.